The inbox list adapter chooses how each push message row looks (text only, link, image, image plus link, API page) by comparing the push type against bare numbers 1 to 6. Readers have to rely on a comment to know what each number means, and nothing ties these numbers to the push type definitions kept elsewhere in the inbox code. If those definitions change, the adapter silently shows rows the wrong way. Please make the adapter use the project's shared push type definitions so the two cannot drift apart. Row rendering must behave exactly as it does now.

Right now `getView` in `InboxAdapter` branches on `obj.getPushType()` with literal integers. Type 1 hides the click text, separator and image. Type 4 shows an image when a link is present. Type 2 sets up a click text from `obj.getShow()`, falling back to the "open URL" text. Type 5 combines an image with a URL. Type 6 works from `obj.getEndpointAPI()`. Type 3 shows the open-URL text as well. Besides brief comments inside some branches, the only thing explaining these numbers is the comment above the chain. The inbox code probably already defines named push types on `InboxManager`, and the adapter simply doesn't use them. That duplication is the real problem: the meaning of each value lives in two places.

I'll replace each literal with the matching `InboxManager` constant: `TEXT` for 1, `TEXT_LINK` for 2, `TEXT_URL` for 3, `TEXT_PICTURE` for 4, `TEXT_CLICKABLE_PICTURE` for 5, and `OPEN_MENU` for 6. Before relying on this, I need to check that each constant actually holds the value I'm pairing it with. Otherwise a branch would quietly swap behaviour. The name `OPEN_MENU` doesn't obviously match "image plus an API page", so that one especially needs a look. I'm not switching to a `switch` statement or an enum. That would be a bigger change to the model and to whatever parses the push payload. Keeping the if/else chain keeps branch order and fallthrough unchanged. I'll leave the comment as it is, since the values it describes stay the same.

Edge cases mostly concern unknown values. The comment says unknown types render as text only. The lines here don't show how a non-matching value ends up, so whatever happens after the last branch must stay untouched. A test should build one item for each push type 1 through 6, plus an out-of-range value. For each, it should assert the visibility of `clickTx`, `sepTx` and `image`, which pins the constants to their expected rendering.